The earn-and-redeem detail screen still imports the old support-library classes for Nullable, AppBarLayout, TabLayout and Toolbar, and the project now targets AndroidX and Material Components. It also publishes its events through `eventBus.d(...)`, a method whose meaning is unclear. Across the app, the same bus is called through several inconsistent names. We want this screen to build against AndroidX and Material. Its events must actually be delivered: back navigation to the home or offer page, per-page back handling, and the wallet refresh after adding an offer all depend on them.

This fragment imports `android.support.annotation.Nullable`, the design-library AppBarLayout and TabLayout, and the v7 Toolbar. None of these resolve once the project moves to AndroidX. The matching classes live in `androidx.annotation`, `androidx.appcompat.widget` and the Material `appbar` and `tabs` packages, and the code that uses them can stay as it is.

The bigger concern is how events leave this screen. On back, `returnToHomeOnBack` sends a `MainActivityViewPagerAdapterSetSelectedPageEvent` with position 0. Otherwise, page 0 pops the fragment and any other page sends an `EarnAndRedeemDetailOnBackPressedEvent` carrying `viewPager.getCurrentItem()`. `showOfferOnBack` then also sends a position-1 selection event. After a successful add to wallet, the screen sends an `EarnAndRedeemDetailRefreshEvent` before the toast.

Every one of these goes through `eventBus.d`, and it is unclear what that method does. Elsewhere, callers use `j` or even `register(event)`. `register` treats the event as a subscriber instead of delivering it, so those screens probably never notify anyone. I am standardising every publish call on `post`, the bus's real publishing method, rather than keeping `d` or `j` as aliases. Aliases would leave the same ambiguity in place and make it easy to call `register` by mistake again.

The same pass touches other files as well. Those include the wallet fragment's AndroidX imports, its Hawk get/put calls that replace the unclear storage calls, and every other `j` or `register` publish site. The call order in this fragment must stay the same: the per-page back event first, then the extra page-1 selection when `showOfferOnBack` is set.

A test should check three cases. With `returnToHomeOnBack`, exactly one selection event with position 0 is delivered. With a non-zero current page and `showOfferOnBack`, subscribers receive the back-press event for that page and then a position-1 selection, in that order. Adding to the wallet should deliver exactly one refresh event.